The MagicView tests are order-dependent. Once's "already happened" records stay in memory from one test to the next. A later test then does not run against a fresh-install state and may fail or pass for the wrong reason. Each test should start from a clean, newly-installed state.

The setUp of MagicViewTest already resets most shared state before each test. It registers a new PluginMagicView with PluginManager, sets PluginMagicView.isAtGame to false, clears MobclickAgent.records, and uses reflection to reset the campaigns field of CampaignCache. It does not touch the jonathanfinerty Once library. Once keeps its markers in memory across tests run in the same process under RobolectricTestRunner. So when one test marks an action as done, probably something gated by Once in the MagicView code, a later test sees it as already done. That test no longer matches a first-launch scenario, and its result depends on run order.

The simplest fix is to call Once.clearAll() in setUp, next to the other resets, with a comment that this gives a fresh install. That is cleaner than clearing individual tags, because any new tag used by the plugin is covered too. Once has to be imported. It also needs a check that Once is initialised before clearAll runs under Robolectric. A good test for this runs a Once-gated flow in two tests in either order and expects the same behaviour both times.